Saving client settings, or resetting them to the user's choices, can fail when the settings file holds certain valid definitions. One case is a list setting where two entries share the same empty file value, so an entry ends up with no file value of its own. Another is a port list setting that has no list values at all. Both should save without error: the port list should still be written, and the list setting should simply be skipped. A reset to the user's choices should leave such settings as they are. Please add a test that covers both cases.

In ClientSettingsTableModel.parseFile, each setting starts with enumDisplayValues and enumFileValues set to null. They probably only get real tables when an enumvalues element turns up. A port list setting with no enumvalues therefore keeps null tables. Any later step that walks them, such as saving or refreshing, probably fails. I'll start each setting with empty tables instead. Then "no list values" means an empty table rather than a null one, and the rest of the code doesn't have to guard every access.

The second problem is getFileValueStringFromValue. When two enum entries share the file value "", one value probably loses its mapping, and the lookup returns null. saveData then calls strOut.equals(SCFA_INTERNAL_KEEP_USER_SELECTION) on that null. The reset branch in refreshData does the same with fileValue. In saveData I'll treat null like the keep marker, so nothing is written for that setting. I'll extend the comment above that block to say so. In the reset branch, a null only means the value is not the keep marker, so the row is left alone and not reset. I'm not making getFileValueStringFromValue return "" for a missing mapping. That would write an empty value to the file that nobody chose. In the loop that searches enumDisplayValues for a matching value, I'll declare key inside the loop as a local String. Its scope then stays with the search.

The test parses an inline document with two settings. The first is an ENUM "Mode" with "Unset" (0) and "None" (1), both with filevalue "" and defvalue 0. The second is a PORTLIST "Ports" with defvalue "80 81" and no enumvalues. I'll call saveData into a fresh FirewallData element and check that it writes two Port elements. Then I'll call refreshData(true) and check that row 0 still shows "Unset" and row 1 still shows "80 81". Those checks cover both the save path and the reset path.